The deposit tests cover paying the security deposit and seeing it listed. They do not cover what happens after the deposit is refunded. Once a paid deposit is refunded through the channel it was paid with, the deposit screen should ask the carrier to pay again and offer the amounts to choose from. It should not still show the deposit as held. The records screen should list the refund as its own entry, with the returned amount shown as a negative. This matters because a carrier whose deposit was returned must not look covered when they are not.

Today the deposit test class checks that a paid deposit shows up on the deposit screen and produces one record on the list screen. Nothing exercises the refund path. Whether a refunded deposit flips the screen back to the pay state, and how the refund row reads in the records list, is unguarded. The deposit service already exposes a refund call, getWxRefund, and a test can reach it through TokenRetrofit.instance().createDepositService(). So I can drive the refund against the in-memory backend store instead of faking a refunded state by hand.

I seed the store with one "payments" entry: kind "cashDeposit", amount 500, transactionMode 1, status "paid", plus creation and pay times. Then I call the refund and assert it reports success. Going through the real service call matters. The point is that the refund is issued "through the channel it was paid with", and the backend probably records a separate refund entry as a result. Writing the refunded state directly into the store would skip exactly the behaviour I want pinned.

After that I open DepositActivity. I wait until llDepositPay is visible and the amounts adapter holds three items, then assert llDeposit is GONE, so the held-deposit panel must not linger. Tapping rightTextView starts DepositListActivity, and I wait for two records: the original payment and the refund.

Reading row text is the fiddly part. The RecyclerView has no size under Robolectric, so findViewHolderForAdapterPosition would return nothing. I measure it at a fixed 1080 by 1920 and lay it out before reading row 0. I expect the refund to sort first, probably newest-first. Its tv_method should read "退还保证金：退还保证金" and its tv_money "-500". That fixes both the label format and the negative sign for money going back. The only new import this needs is TokenRetrofit. The test class's other imports, such as the R and TextView references it relies on, still need a look to confirm they are already present.